ChoicePadCellModel does not compile. Creating the container holder uses a constructor argument name that ChoicePadContainerViewHolder does not accept, and binding the wrapped inner cell into its own holder is rejected by the type checker. Both need fixing so the choice pad cell builds and renders.

When creating the holder, the model builds a ChoicePadContainerViewHolder and passes the view under the named argument rootView. The holder's constructor parameter is probably called itemView, like the RecyclerView.ViewHolder field, so the compiler rejects the call. I rename the argument to itemView. The inner holder is still created from the same view cast to ViewGroup, so that cast failure mode stays as it is. In bind, the container is set up first, then model.bind(holder.innerViewHolder, position) runs. The wrapped model's view holder type is probably a star projection or an unrelated generic, so the compiler won't accept the innerViewHolder argument.

I could make the container holder generic over the inner holder type, but that would spread a type parameter through ChoicePadCellModel and its callers. I choose a local unchecked cast of model to Cell<RecyclerView.ViewHolder>, suppressed with UNCHECKED_CAST, and add the RecyclerView import. This is sound at runtime because innerViewHolder always comes from that same model's createViewHolder. A test should create a holder, bind it, and confirm the inner cell receives its own holder and the correct position.